The 8608 realtime fragment, like its sibling device fragments, calls shared UI, Rx and widget helpers under short names such as `E()`, `D5` and `x()`. It is hard to read and no longer lines up with the helpers the project provides. Bring it in line with those helpers without changing what the user sees or does:

- the pump seek bar stays aligned while the page scrolls;
- clicks on the timing card, the switch and the connection icon behave as before;
- toasts, the last-use time, the open duration, the on/off labels and the status bar look right;
- the low-power and exception dialogs still start their cooldown when the user dismisses them.

Today the fragment reaches shared code through names whose meaning is unclear. It calls `E()` on the BubbleSeekBar from the NestedScrollView scroll listener. It subscribes to `rxClickById` streams with `D5`. It shows messages with `getUiDelegate().showToast`, and marks the on/off labels with `selectText`/`unselectText`. Formatting goes through `SmartHomeUtils.formatDateTime` and `formatMinutes`, and dialog cooldowns go through `addOnDismissListener`. The sibling appointment fragments have the same problem with `D5`, `x()`, `I` and `Observable.l3`, so this is one pass across the device fragments rather than a local fix.

Most of the swaps are one-for-one in intent. The seek bar call is the offset correction for a scrolling container, so `correctOffsetWhenContainerOnScrolling()` says exactly that. `D5` is simply the subscribe on the click observable. The toasts become `showShortToast`. In the timing-card handler, `setLightStatusBar` fits opening a light settings page on top of `fl_top_layout`. That page is added rather than replaced, so I still need to check what resets the status bar when it is popped.

The on/off labels are the place where I choose plain Android over a delegate wrapper. I call `setSelected(true/false)` on `tv8608RealtimeStateOn` and `tv8608RealtimeStateOff` directly. One is always selected and the other unselected, in both branches. This only looks right if the layout uses selector color or background resources keyed on the selected state. If the old delegate also changed typeface or color in code, that styling is lost, so the layout resources need a look.

Two formatting calls change in meaning, not just in name, so I am careful with them. For the last-use line, `removeCurrentYearPrefix` replaces `formatDateTime`. I need to confirm that a timestamp from a previous year keeps its year, and that the string format from `getLastTime()` matches what the helper expects. For the open duration, `getStartDuration()` is parsed as an integer and divided by 60, then multiplied by 60 again, before going to `formatDurationVerbose` with the activity for localized text. The integer division runs first, so the value passed is the whole seconds rounded down to a full minute. The display therefore keeps minute granularity, as the old minutes-based call did. The "--:--" fallback for an empty duration and for the closed state stays as it is.

For the two dialogs, `setOnDismissListener` replaces `addOnDismissListener` on `TipDialog.Builder` and `BaseDialog.Builder`. A "set" may replace rather than append. I have to check that the builders do not register their own dismiss listener internally that this would overwrite. Otherwise `mLowPowerShowTimestamp` and `mExceptionTipShowTimestamp` still record dismissal time, which starts the 30-minute window described in the low-power dialog's comment.

Tests should cover the following:

- Toggling `getIsOpen()` selects exactly one state label and swaps the switch drawable.
- A start duration such as 125 seconds renders as two minutes, not as seconds.
- A last-use time in the current year loses its year prefix, and one from another year does not.
- Dismissing each dialog updates its timestamp.
- The timing click queries the equipment only when online and home data is present, and then adds the settings fragment.
- The connection icon shows the online toast or the offline dialog as appropriate.